The navigation route screen no longer compiles against the current versions of the shared commons data model, the push service, the view model and the design-system snackbar components. Their APIs have changed in several places: how the device ID is read, the order of the Notification constructor arguments, the field name on RequestResponseData, the save call becoming suspending, how the push activation toast text is obtained, and the parameter names of the two-action snackbar. The screen should build again and keep its current behaviour for the notification opt-out flow, the exit warning and both snackbars.

Right now, when the user declines notifications, the screen builds one Notification per category using pushService.deviceId and passes the timestamp before the enabled flag. It wraps the list in RequestResponseData(notification = ...) and calls model.savePushNotificationSettings directly. In the updated APIs the device ID comes from a getter, getDeviceId(). Notification now takes the boolean before the timestamp. The data class field is now the plural notifications. The save function is suspending, so it can no longer be called from this non-suspending callback.

For the save call I'm launching on model.viewModelScope instead of a composable coroutine scope. The save should outlive this screen's composition, because the user may navigate away right afterwards. The view model's scope is the one that survives that. This needs the androidx.lifecycle.viewModelScope import, and launch probably needs importing too if it isn't already there. One consequence is that the save now runs asynchronously. The unsubscribe call that follows may therefore happen before the save finishes. The old code called the save function synchronously, so I should check that this ordering doesn't matter for the backend. Because Notification takes a boolean and a timestamp, I have to check that currentTimestamp() returns a type the compiler would reject in the wrong slot. Otherwise a silent swap could slip through.

In the exit-warning LaunchedEffect, showAppExitWarningSnackBar no longer takes the coroutine scope as its first argument. Its signature probably changed elsewhere to launch on its own, so I should confirm it still returns the Job that the 3000 ms window cancels or waits on. The message now comes from model.pushActivationToastConfig.appClosesAlertMessage, a property, instead of the getter's text field. I need to confirm this is the same text users see today.

OCSnackbarActions.TwoActions renamed secondaryAction and primaryAction to first and second. I keep the mapping: the negative, settings-opening button stays in the old secondary slot, and the positive button stays in the old primary slot. That holds in both ShowPushNotificationSnackBar and ShowSymptomCheckSnackBar, so button placement doesn't change. Tests should pin down three things. The Notification payload should carry the enabled flag and the timestamp in the right fields. Declining notifications should still trigger the save and the unsubscribe. Each snackbar button should keep its action, with navigatedToSettings set only by the negative push button.